The 作品 (works) tab's banner is empty. It records its "banner4" advert as shown, but the banner gets nothing to display, so users never see the advert it counts as an impression. The tab should display its own "banner4" advert in the banner, keep recording it, and leave the other banner adverts alone. The test should expect this.

Right now the J36 test in VideoToolJobsTest pins down a mismatch. The banner adverts are loaded from JSON: id 36 is titled "banner4" and id 37 is a second banner entry. The test hosts a VideoFragment, looks up the XBanner at R.id.recorder_banner, and asserts that the adapter of its inner ViewPager has a count of 0. It also asserts that "show_36" in the "fhad_advert" preferences is 1. So the fragment counts advert 36 as shown but never hands it to the banner. I want the banner to receive exactly that one advert, so the expected adapter count becomes 1. The show_36 record stays, and no key ending in "_37" may appear, so the other advert must still be neither shown nor recorded. The test name and javadoc change to match, and the mini-program-without-WeChat half stays as it is.

The fragment code that filters the adverts and feeds the banner probably also needs to change, and I still need to look at it. I am also adding a main-looper idle at the end of the BaseFragmentTest click test. ButterKnife only takes clicks again once the looper has run, and later tests depend on that.